The home screen still listens for the old bare-package message event, while the rest of the app is moving to the shared core library's event class. The sticky event handler should receive the core event. It should still collapse the app bar on code 8 and reload on code 13, so cross-screen messages keep working.

Right now HomeFragment imports MessageEvent from the top-level event package. In stickyMessageEventBusMain it switches on event.getType(): case 8 collapses the app bar with animation through setExpanded(false, true), and case 13 reloads through the presenter. The other services, activities and the base binding activity are being moved to me.charity.core.event.MessageEvent. If this fragment kept the old class, EventBus would never deliver the new events here, because subscribers are matched by parameter type. The fragment would also fail to build once the old class is gone.

So I switch the import to the core class. That class exposes the discriminator as getCode(), not getType(), so the switch reads that instead. The case values and their actions stay as they are. A test should post sticky events with code 8 and code 13 and check that the app bar collapses and the presenter reloads. It should also check that any other code is ignored. Any remaining references to the old event package still need a sweep.